When another streamer challenges someone who is live, the streamer never sees it. Nothing in the app reacts to a battle challenge on the streamer's realtime user topic, so the battle challenges sheet never opens on its own. The streamer test only reaches the accept flow because it builds the sheet itself with a hand-made challenge message. The wanted outcome is that a challenge sent to a live streamer brings up the challenges sheet over the streaming screen, where they can accept it. The test should then exercise that real path, not a faked one.

Today the broadcast screen handles the result of the battle challenges sheet under REQUEST_BATTLE_CHALLENGES, with the live screen passing the result on to it. Nothing in the app opens that sheet when a challenge arrives. StreamerBattlesTest hides this gap. It has Bob challenge the streamer on the stub, then builds a TmgBattleChallengeMessage itself and calls showForResult with the tag "battleChallenges". So the test passes even though a real streamer would never see Bob's challenge.

The fix belongs in BroadcastFragment, at the point where it learns it is the broadcaster (callback?.isBroadcasting). There it should subscribe to metadataRepository.userMetadata for the broadcast's userDetails tmgUserId and keep only BattleChallengeMessage. It should observe on the main thread and show BattlesChallengesFragment for the broadcast id with that single challenge. The sheet goes to the activity's fragment manager under REQUEST_BATTLE_CHALLENGES, so the existing result path through the live screen stays as it is. I'd rather react to the realtime message than poll the battles API, because realtime metadata is already how the broadcast's votes and polls arrive. The disposable needs its own field and must be disposed before each resubscribe, since the broadcast can be reported more than once. It also has to be disposed with the others when the view goes away. A missing tmgUserId simply means no subscription. An error handler keeps a topic failure from crashing the screen. I'll tag the sheet with BattlesChallengesFragment's simple class name so tests can find it.

The test then stops building the sheet and looks for the fragment under that tag. There is a race: if Bob's challenge is sent before the app has subscribed to "/general/user/meetme:user:1", the message is lost. So before challenging, the test waits a bounded time until backend.realtimeSubscribers for that topic reaches 2. I expect the second subscriber to be this new one, but I should confirm who the first one is. The unused BroadcastFragment and TmgBattleChallengeMessage imports go, and the class comment should describe the challenge arriving on the user topic.

The test should pin down that the sheet appears from the realtime message alone, lists Bob's challenge, and that accepting it starts the battle on the stub. The battle should then show in the battles view. A matching end-to-end case in LiveWatchTest covers the same flow from the app's side.